When a "STOP POLLER" action reaches the sub-agent poller while it is blocked waiting for a sub-agent that does not answer, the poller does not end cleanly. Stopping closes the API and session, but the polling pass can go on to the next entry and send on the closed session, so the poller thread may end with an uncaught exception. Stopping the poller should always end its thread without errors, however far the current pass has got, and this should be covered by a test with a silent sub-agent.

Today stopPoller clears poll, calls closeTheAPIAndSession, and then interrupts to cut short a pending sleep. Its comment says that clearing poll makes the loop exit after its current pass. Inside that pass the poller sends a pdu with session.syncSend for each dynamic registration entry. If the stop comes while one syncSend is waiting, the session closes under it, and the pass then carries on to the next entry and calls syncSend on the closed session. The catch there only handles SnmpException, so whatever the closed session throws can probably escape the thread.

The cause is a race between closing the session and using it. A flag check before each send is not enough, because stopPoller can still run between the check and the send. So I make stopPoller synchronized and wrap the check and the syncSend in synchronized(this), returning from the pass when poll is false. A stop that arrives during a send then waits until the send finishes or times out. After that, the next entry sees poll cleared and ends the pass without touching the closed session. The cost is that handleAction can block for up to the sync timeout. I accept that in exchange for the ordering guarantee, and I update the stopPoller comment to say so.

Other places that call stopPoller or use the session still need a look to confirm this lock doesn't nest with some other monitor and deadlock. Returning from the pass also skips any bookkeeping that would come after the loop, so I should check that nothing after the loop matters once polling has stopped.

The test binds a UDP socket that never replies and lists the same entry twice, so the pass would go on after the stop. The entry's row status is "2", so no trap is involved. I wait until the socket receives the request, which shows the poller is inside syncSend. Then I send "STOP POLLER" through handleAction, join the thread, and assert that it is no longer alive and that the uncaught-exception handler collected nothing.